The shared helpers for stopping a pull-to-refresh animation and for previewing images (after asking for storage permission) are being reshaped elsewhere. The focus-topics fragment still calls them the old way, so it has to follow the new calling forms to keep building and behave as before.

Right now, after a refresh, the fragment posts a Runnable on `binding.swipeRefresh` with a 500 ms delay. That Runnable passes the layout into `StopRefresh` as an argument. The `previewImage` callback calls `getStoragePermissionAndPreviewImg` as an extension on `requireActivity()`. The helpers are changing shape. `StopRefresh` is probably becoming something called on the refresh layout itself. The preview helper is probably becoming a plain function that takes the activity as its first parameter, followed by the position and the url list. Both call sites have to match or the fragment will not compile. I still need to confirm the exact declarations in the helper file.

I only change the call form, not the behaviour. The 500 ms delay stays. The `binding?.swipeRefresh?.let` safe-call chain also stays, so a binding that is gone after the view is destroyed still results in a no-op. The order of `position` and `urls` stays the same. Other fragments that call these helpers probably need the same update.

A check should pin down three things:
- the refresh indicator stops after the delay;
- nothing crashes when the view is torn down first;
- the preview opens at the tapped position with the same urls.